The call history screen never refreshes. When a call is made, received or missed, or an entry is removed, the list stays stale until the fragment is recreated. The history list should be loaded off the main thread and should reload on its own whenever the call log changes, so users always see current entries without leaving and returning to the screen.

Right now the fragment has a ContentObserver, historyObserver, bound to a Handler. Its onChange only calls super, so changes to the call log are noticed and then ignored. The adapter reads from a history cursor, but nothing repopulates that cursor when the data changes. I want the AndroidX loader framework to own the cursor. A CursorLoader on CallLog.Calls.CONTENT_URI, using the existing PROJECTION and CallLog.Calls.DEFAULT_SORT_ORDER, queries in the background. onLoadFinished assigns the cursor and calls notifyDataSetChanged. onLoaderReset sets history to null so the adapter stops touching a cursor that may be closed.

I keep the observer and have onChange call restartLoader with id 1, rather than re-querying by hand on the main thread. The adapter probably has to handle a null history in its item count and binding. I still need to check where the loader is first started (initLoader with the same id, probably in onActivityCreated or onViewCreated) and where the observer is registered and unregistered. I also need to check that the READ_CALL_LOG permission is granted before loading. A test should confirm that inserting a call log entry updates the list, and that a reset leaves an empty list rather than a crash.